The home screen's adapter base class is now generic and takes two type parameters. The EPG events observer still refers to it as a raw type, and it also collects editorials into an untyped list. These cause compile warnings or errors and lose type checking. The observer should build cleanly against the generic adapter, keep its current behaviour, and hold editorials as a properly typed list.

EpgEventsObserver takes a HomeRecyclerViewBaseAdapter in its constructor without type arguments. Now that the adapter is generic over two parameters, the raw reference no longer fits. The observer doesn't care what those parameters are; it only passes results to the adapter. So star projections, HomeRecyclerViewBaseAdapter<*, *>, are the right fit. Binding it to specific types would tie this observer to one adapter subclass for no reason. CrossDeviceResumeObserver has the same problem and gets the same treatment.

In onNext, editorials are gathered into an ArrayList<Any> while looping over the events and over epgEditorialAdsContainer.epgEditorials. Those entries are EPGEditorial values, so I'll type the list as ArrayList<EPGEditorial> and import that class. Whatever receives the list should then probably take a typed list, and I still need to check how the adapter call site accepts it. Behaviour must not change: an empty editorial list makes the index range empty, and duplicate ids still keep the later event. A test should check that matched editorials reach the adapter in event order, and that no editorials means nothing is added.